After a splash ad loads successfully, the manager keeps its place in the ad waterfall. The next load on the same instance starts partway down the list instead of at the first entry. Each new waterfall should start from the top, so higher-priority sources get tried first again.

In SplashAdManager, the success path for a loaded splash ad has two spots that do the same cleanup. Each uploads the waterfall log through adApi.uploadAdList, replaces reportLog with a fresh JSONArray, and then calls callback.onLoadSuccess. The comment there says the log is cleared "so the next waterfall logs from empty." The log is reset, but currentIndex, which loadNextAd probably uses to walk the configured entries, is left where it stopped. So a later load on the same manager resumes from the entry after the last winner and skips everything earlier in the list.

The simplest fix is to set currentIndex back to 0 in both success spots, right beside the reportLog reset and before onLoadSuccess runs. That way any reload started from the callback already sees a clean state. Resetting at the start of each load would also work, but I would need to check every place that starts a load. Doing it next to the existing log reset keeps the two together. The failure or exhaustion path probably needs the same check.

A test should load once successfully, load again on the same instance, and confirm the first configured entry is tried again.